The behavior wallpaper list screen still types its title bar as the newer BBKTabTitleBar. The other wallpaper screens it shares a title view with use the older tab title bar. It should use the same older bar so the title behaves consistently and the code keeps compiling with them.

In BehaviorWallpaperListActivity, the titleBar field is declared as BBKTabTitleBar and the widget import matches it. The related wallpaper code is moving to BBKTabTitleBarOld: the local-paper fragment casts R.id.titlebar to the old bar, TitleBarPageChangeCallback takes one, and TitleViewLayout now exposes the preview's bar through getPreviewTitleBar. If this activity keeps the newer type, its casts and the calls it makes on the bar probably stop lining up with the layout the shared screens inflate.

The simplest fix is to retype the field and switch the import to BBKTabTitleBarOld, matching the fragment. I am not adding a wrapper or abstraction. I still need to check where titleBar is assigned in this activity, probably via a findViewById cast, and whether every method it calls exists on the old class. A test should open the behavior list and check that the title, its buttons and the scroll-driven background alpha still work.